The serializers for the data classes in com.example.iplayertv.data, starting with FavoriteToggleRequest, build their nullable child serializers through a helper in the unnamed package. Across the package this helper appears under different class and method names (BuiltinSerializers.nullable, BuiltinSerializers.getNullable, Serializers.nullable), which is inconsistent and confusing. The goal is for every data class to get its nullable wrappers from the standard kotlinx.serialization builtins. Encoded and decoded JSON must not change, and every field must keep its current nullability.

In FavoriteToggleRequest, childSerializers returns nine serializers in descriptor order. The first is a nullable Long for entryId, the next seven are nullable Strings, and the last is a nullable Boolean for favorite. Each one is wrapped with BuiltinSerializers.nullable from the unnamed package. The sibling classes reach for the same thing under different names. PairingCodeResponse calls getNullable on that class, and PlaybackProgressRequest uses Serializers.nullable. kotlinx.serialization already provides this wrapper as the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. Switching to the library's accessor gives every class one source of truth instead of a local shim that is named differently in each file.

I will not add or unify a helper in the unnamed package, because that would keep a needless indirection alive. I will swap the import and replace each call one for one. Array length and order stay exactly as they are, since the descriptor indexes rely on them, as the comment in the class says. The same edit applies to FavoriteToggleResponse, PairingCodeResponse, GuideResponse, PlaybackProgressRequest, HomeSection and probably others. Once no class references BuiltinSerializers or Serializers, those unnamed classes can probably be deleted, but I still need to check for other callers first.

A test should round-trip FavoriteToggleRequest with every field null and with every field set, and confirm the JSON is identical to today's output. It should also check that childSerializers still returns nine entries whose descriptors are all nullable.